Code that reads or writes app preferences through the patient repository's persistence data source has to cast it to DefaultPersistenceDataSource at every call, because the field is declared with a broader type. These casts are repeated across callbacks, fragments and activities, clutter the code, and would only fail at runtime if the type ever differed. Callers should be able to use the data source directly, with behaviour unchanged.

In this callback, three places need the persistence layer: after the version config arrives it stores enable_map_links as the inverse of getRestrainMapLinks(), after the default config it stores enableTrueCaller, and when the FCM token task succeeds it writes fcm_token through preferences.edit(). Each first casts viewModel.patientRepository.persistenceDataSource to DefaultPersistenceDataSource. The cause is probably that the repository declares the field as a more general type, while callers need setBoolean, setString and even the raw preferences field. One option is to move those operations onto the general type. But callers reach straight into preferences, so that would mean exposing the SharedPreferences there too. Narrowing the declared type of the field in the repository is simpler, and then every cast can go.

Other places need the same cleanup: MainViewModelTask, BlogFragment, DeepLinkListener, MainBackgroundTask, MainViewModelAppInstanceIdListener, AppointmentDetailsFragment, ProminentDisclosureActivity and MainActivity. MainActivity also has a similar redundant cast to AppUpdateManager. Before narrowing, I still need to check whether anything assigns a different implementation to the field, such as a test fake, because that would stop compiling. Nothing should change at runtime, so a test should confirm that the same keys and values are still written, including the inverted enable_map_links and fcm_token only on success.